The MentenanteFiscaleController constructor creates a MentenanteFiscaleModel instance that is never used, and the class imports that model only for this. The dead code should go so the controller is leaner and no longer depends on a model it does not need.

Right now the MentenanteFiscaleController constructor builds a local MentenanteFiscaleModel called entity and never reads it again. It then sets numeTabela to "mentenante_fiscale" and numeColId to "_id". The object is discarded straight away, so its only effects are a wasted allocation and an import that ties this controller to the model class. Unless the model's constructor has side effects (worth a quick check, but probably none), removing both the local and the import changes no behaviour.

I could keep the instance as a field, but nothing here reads it, and the table and id column are already given as plain strings. Deleting it is the simplest fix. The MentenanteOperatiuniModel import still needs to be checked on its own. A test should pin that a new controller still has numeTabela "mentenante_fiscale" and numeColId "_id".